Several Robolectric test classes each carry their own private copies of the same steps. They launch the app and wait for the splash footer. They open the phone-code dialog and tap the first country. Some also fill in and submit the registration form. The copies have already drifted apart: some wait on the footer and some on the Register button, and the country step is repeated inline in places. I want these shared flows to live in one place that every test can use. The country pick should also take which entry to choose.

Right now, this social-login test class defines its own private `splash()` helper. That helper launches the app and waits until `ll_splash_footer` is visible. The class also has `pickFirstCountry(Activity)`. It keeps clicking `rl_phone_code` until `ShadowDialog.getLatestDialog()` reports a showing dialog. Then it takes the `lv_phone_codes` list, builds the view for position 0 from the adapter and clicks its `ll_phone_code`. `RegisterAndLoginTest`, `StartAndSessionTest` and `InputChecksTest` each repeat the same dialog dance. Each also has its own splash wait, and two of them key it on a different view (`btn_register` rather than the footer). None of this is specific to social login. The duplication is just where each test class happened to grow its own copy.

The natural home is the shared `Hosted` base class, which these tests already extend and which already holds `launch`, `next`, `click`, `type`, `waitFor` and the rest. I will add `splash()` and `pickCountry(activity, index)` there. The registration steps become `submitRegistration`, plus `signUp` overloads that go from the splash all the way to `MainActivity`. The country index becomes a parameter instead of the fixed 0. That costs nothing at the call sites here, which pass 0, and it lets a later test choose another code without another copy. In this class I only swap the three `pickFirstCountry(more)` calls for `pickCountry(more, 0)`. I also drop the private helpers and the `View`, `ListView` and `ShadowDialog` imports that no longer have a user. The calls to `splash()` stay as they are and now resolve to the inherited method.

One thing needs a look. The shared `splash()` has to wait on a condition that suits every caller. The copies disagree between the footer and the Register button, and I should check that the one I choose covers the `InputChecksTest` flow, which clicks `btn_register` right away. The dialog-retry loop matters as well. The country list probably loads asynchronously, which is why the click is repeated until the dialog shows, and that retry must survive the move.

No new test is needed. The existing tests are the check: the social login, registration, duplicate-email refusal and restored-session flows should still pass unchanged once they go through the shared helpers.